The classroom video model formats and parses its start and end times with a different set of date helpers from the rest of the app. Test status windows and PDF resource dates already go through the server date-time helpers. Classroom program and chat code are being moved onto them too. The video's duration, time range, time range with day, start date text and start display should read server timestamps the same way. That keeps a class's times consistent wherever they appear, and lets the older helper names stop being used.

Right now ClassroomVideo calls DateUtilsKt.parseDateTime in getDuration to turn endTime and the start time into Dates. It calls DateUtilsKt.formatDateTime in getTimeRange, getStartDateText, getStartDisplay and getTimeRangeWithDay. Elsewhere, TestStatus parses server timestamps with parseServerDateTime and PdfResourcesData formats with convertServerDateTime. Both are being moved off their $default-suffixed forms to the plain names. ClassroomProgram now holds a ClassroomVideo as classInfo instead of a QuizItem, and the chat message getters switch to parseServerDateTime. The video model is the odd one out, so its timestamps could be read differently from the ones around it.

I'm swapping each call to its server counterpart and keeping the argument shapes exactly as they are. The parse calls keep (value, null, 1, null). The format calls keep (value, format, null, 2, null), and getStartDisplay keeps its (value, null, null, 3, null) form, so it still falls back to the helper's default format. I could add a local wrapper in ClassroomVideo, but that would just hide another private path. Calling the shared helpers directly matches how the other models now do it. The chat getters add a GMT_TO_IST shift with plusTimeZoneOffset after parsing, and ClassroomVideo applies no shift of its own. Whether convertServerDateTime already handles the server's zone still needs a look, so the video times don't end up offset differently from the chat times.

The null handling in getDuration stays as it is. If the end time fails to parse, the method returns null. If only the start fails, durationText becomes null rather than throwing. Each half of getTimeRange and getTimeRangeWithDay is formatted on its own, so I need to check what the new helper returns for a null or unparseable startTime or endTime. Otherwise the " - " join could produce a literal "null" in the string. The other callers of the old parseDateTime and formatDateTime names also need tracking down, since further files are moving at the same time.

A test should pin down getDuration for a fixed start and end, checking the formatted hours and minutes. It should cover a null result for an unparseable end and a missing duration when only the start is bad. It should check that getTimeRange and getTimeRangeWithDay produce the same wall-clock times as other server-formatted dates for the same input.